The callback dispatcher for the test screens no longer builds against the rest of the app. It still refers to an old Bluetooth status location, to stale dialog callback method names, and to older database, reactive and view-binding members that have since been renamed or replaced. Because of this, the follow-test cancel handling, the width picker confirm, the mode-lock radio buttons, record syncing and the pay-request step are all broken at compile time. The dispatcher needs to compile against the current dialog, database, Rx and layout APIs, and every path must behave exactly as it does now.

CallbackDispatcher is a single class that covers many small callbacks and switches on a kind code. Right now it imports BluetoothStatus from app.connection. It implements an interface called j5.n, whose meaning is unclear, and it overrides onDialogCancel and onValueChanged. Elsewhere it calls members with unclear names: g on n1.a_2, and c on g5.v_2. It writes records through recordDao().insertAll and toggles radio buttons through binding.modeGroup.radioSecond and radioFirst. The project's DialogHelper now declares DialogCallback.onCancel(DialogInterface) and DialogConfirmListener.onConfirm(DialogInterface, Number). So the two current overrides implement nothing, and the class fails to satisfy its own interfaces.

My plan is to rebind each reference to the type the rest of the codebase already uses, not to add adapters or keep the old names alive. Sibling classes such as AppTaskFunction and TaskAdapter already implement io.reactivex.rxjava3.functions.Function, build Single values, and call getRemoteKeysDao() with insertDraft and insertMeasure. Following that pattern keeps the dispatcher consistent with them. Wrappers around the old names would only hide the mismatch.

The mapping for each call site needs care. The case-0 string is a statement that runs on the database handle, so it becomes SupportSQLiteDatabase.execSQL(deviceName). The bulk record insert becomes getRemoteKeysDao().insertMeasures(recordResponse.getData()). The pay branch returns Single.just(request). request.sign must still be assigned before that call, because the pay call is built from this request. The radio buttons need the most attention. In the case above the default, modeGroup becomes rgMarkWay. For TestPointActivity, modeGroup becomes toolPanel. In both, radioSecond maps to rbMap and radioFirst maps to rbGps. WidthResultObserver uses the same rbMap and rbGps names under its own binding, which supports this mapping. I will check the layouts to confirm those include ids.

Behaviour has to stay exactly as it is. The powerSave value is still unboxed, so a null Boolean still throws. Case 6 still returns true even when the response or its data is null. The Float cast in the width confirm still fails for any other Number subtype. The log line with the record count stays the same. The follow-test cancel body keeps its order: reset the state and re-enable the controls, then cancel. Only the method name changes. Callers that use the dispatcher as the Rx function probably need no change, because they now expect the same interface.

For tests, I want the class to compile and its overrides to be reachable through DialogHelper's interfaces. Invoking onCancel and onConfirm through those interfaces should update TestFollowActivity and TestWidthActivity as before. A true or false mode value should disable or enable both map and GPS buttons on each screen. The pay case should emit the same request object with its sign already set. Case 0 should pass the device-name string straight to execSQL.